When discovery reports that a nearby device has been lost, the app drops it from the peer list at once, even when that device is still there and reachable. Discovery's "lost" reports are not always reliable, so devices can vanish from the list and block a transfer that would have worked. A peer should be removed only when it truly no longer answers at the address it was last resolved to. The removal event's shape should stay the same.

Today a lost callback on the discovery listener probably turns straight into a "removed" event for that instance. That trusts the discovery service completely. I would rather check the peer: on a lost report, try to connect to the host and port it last resolved to. If something still answers, keep the peer. If not, emit "removed". I prefer this to re-resolving through the discovery service. Resolves are handled one at a time through currentResolver, so a re-resolve would queue behind other work, and a service reported lost may not resolve anyway. A plain grace timer would still drop a live peer in the end. The probe has to run off the main thread and post its result back. A peer that was never resolved has no address to probe, and I need to decide what happens to it. Removing it directly is probably right.

The test resolves two loopback peers. Each gets a listening socket, and its resolved address and the TXT attribute "port" point at it. It closes one socket, reports both peers lost, and then polls. Each pass sleeps 20 ms and idles the main looper, and polling stops once seenServices is empty, with a limit of 100 passes. Only the closed peer, named with its "._raydrop._tcp." suffix, may show up as removed. The driver also needs a !lost command that closes that peer's listener before reporting it lost, so it keeps a map from instance name to socket instead of a list.